Several Robolectric job tests each fake a picture pick by hand. They build a LocalMedia from a temp file, call the PictureSelector listener and then idle. The copies differ in which path fields they set, and the same pattern sits in many test classes. There should be one shared way to answer the picture selector as a user would, and every test should use it.

In AccountJobsTest the avatar step clicks my_information_head_img_ll. It then creates a temp "head" jpg, wraps it in a LocalMedia with only setCompressPath, passes it to PictureSelectionConfig.listener.onResult and calls run.idle(). ShopJobsTest does the same for the voucher. OrderJobsTest keeps its own pick helper, and several tests have private last and find lookups as well. The AccountJobsTest and ShopJobsTest copies both set only the compress path, so a screen that reads getPath or getRealPath instead of the compress path would probably get null from these fakes.

I'm moving the pick into AppRun as pickPicture(name). It creates a temp file, sets path, compress path and real path, calls the listener and idles. A checked IOException becomes an unchecked IllegalStateException, so callers don't need throws clauses. AppRun already holds the backend and idle(), so it is the natural home. The same goes for find, record and last over backend collections. In this file the call shrinks to run.pickPicture("head.jpg"), and the LocalMedia, PictureSelectionConfig, File and Collections imports go away. The avatar assertion stays the same: the stored avatar must start with "/upload/".